Several static state flags on CricketGameCanvas have names that mislead. isBowling actually tracks the player's swing, and wallB and batsA are cryptic. I want them renamed so the names say what they mean. The tests that read or set these flags directly need to keep compiling and passing.

Today isBowling gates the batter's swing animation in phase 2. While it is set and shotType is at most 1, swingFrame advances every two ticks. When the swing ends, the flag is cleared and a hit becomes shotType 2. Nothing about it is bowling. wallB is documented as "bounced off a screen edge", and batsA as "at, or running from, the starting end". So I'm renaming them to isSwinging, bouncedOffEdge and atStartEnd. This is a pure rename: the reset code, the swing logic and the run-scoring check keep their behaviour.

Because the fields are public static and tests poke them directly, every test reference has to move too. In this rules test, checkFielderHit's edge-bounce assertion now reads bouncedOffEdge. The setup that forces a bounced ball before expecting gamePhase 3 now sets bouncedOffEdge. MatchTest's swing assertion after keyPressed(-5) now uses isSwinging. I'll still search the project for any remaining reference to the old names. The existing assertions already pin the behaviour, so no new tests are needed.